The frequency spinner's label lookup in RecurringMeetingSelectionListener, and many similar places, calls a one-letter fragment method, `B`, to fetch localized strings. Nobody reading the code can tell what that method does. These calls should use the standard, self-describing accessor so the code is readable, without changing behaviour.

In RecurringMeetingSelectionListener the listener builds a list of localized frequency labels (weekly, monthly_plan, annually) by calling `this.fragment.B(...)` with string resource ids. It then looks up the meeting's stored frequency with indexOf, which gives -1 for text in another language or an unlisted value. I'm replacing `B` with `getString`, which is what a caller needs when turning a resource id into text. I'm not writing a local wrapper or inlining resource lookups. The sibling files already lean on `getString`, so this keeps one vocabulary. For example, a checkNotNullExpressionValue message there reads "getString(R.string.await_meet)".

The same short names appear across many classes: `B`, `w()`, `f0()`, `z()`, and the `Intrinsics.f`/`e` calls. They should move in the same pass, to getString, getContext, requireContext, getResources, and checkNotNullParameter/checkNotNullExpressionValue. The -1 outcome for a frequency that matches no label stays as it is. A test should pin down that each resolved label list keeps its order, so the spinner's selected index for a matching frequency doesn't change.